The XML operation classes in the CIM client throw CIMException with bare integer status codes such as 1, 4, 6, 21 and 38. A reader cannot tell what a given throw means without looking the numbers up, and typos in the numbers are easy to make and hard to spot. I want every throw site in the qualifier parsing code, and in the related XML operation classes, to state its status code by its symbolic meaning: failed, invalid parameter, not found, XML error, missing key. Behaviour must stay exactly the same. Callers must still receive the same numeric codes and messages.

Right now the qualifier parsing code raises CIMException with literal numbers. Code 4 is thrown when the qualifier name attribute is missing, when the type attribute is missing, when the scope has no child element, when the SCOPE element cannot be found, and when the QualifierName parameter is missing or malformed. That last case covers a token other than IPARAMVALUE, a null or wrong NAME, and a missing VALUE. Code 1 is thrown when a flavor or scope attribute holds something other than "true" or "false". The comments already describe these by number, for example "any value other than true or false throws code 1", so the numbers carry meaning that only the reader's memory supplies.

Nothing is broken at runtime. The problem is readability and consistency. CIMException, and CIMInstanceException for the missing-key case, probably already define named constants for these codes. I still need to confirm that the names CIM_ERR_FAILED, CIM_ERR_INVALID_PARAMETER, CIM_ERR_NOT_FOUND, XMLERROR and CIM_ERR_MISSING_KEY exist and hold exactly 1, 4, 6, 21 and 38 respectively. If any value differs, the substitution silently changes what clients see, so checking this comes first.

I am swapping each literal for the matching constant at the throw site. I am not adding helper methods that wrap the throws, and I am not restructuring the validation. Either of those would touch control flow and messages, and the aim here is a purely mechanical rename with no behavioural risk. I keep the constructor overloads unchanged: code plus message, code alone for the flavor and scope value errors, and code plus wrapped exception in other classes. Messages stay byte-for-byte identical. The same treatment applies across the sibling classes: XMLCreateInstance, XMLCreateClass, XMLAssociators, XMLAssociatorNames, XMLClass, XMLNode and probably others I still need to sweep. A search for throw sites that pass an integer literal to CIMException or its subclasses should catch anything left. Some comments still refer to "code 1" or "code 21". They stay accurate, because the values do not change.

Two cases need care. In XMLAssociatorNames the code 21 throw uses a three-argument constructor; it should map to the XML error constant, not to one of the CIM_ERR ones. The missing-key throw in XMLCreateInstance uses CIMInstanceException, so its constant should be taken from that class, assuming it is declared or inherited there. The code 6 in XMLNode maps to not found. One single-line throw in XMLCreateInstance gets rewrapped, which is only formatting.

The build itself shows that every constant resolves. For tests, I want a few cases that pin the numeric codes and not just the exception type. A qualifier declaration with no name attribute should still yield code 4 with "No qualifier name". A flavor value like "maybe" should yield code 1. Existing tests that assert on numeric codes should pass without edits. That is the real evidence that the mapping preserved values.